While scrolling the image picker grid, a cell can show the wrong thumbnail or suddenly go blank. A slow image load for the item a cell used to show can land after the cell is reused for another item. Each cell should only ever show its current item's image.

Right now the load callback in onGetData checks item.getPath().equals(path). But item is the final local captured when the load started. For a load that finishes late, both item and path belong to the old item, so the check passes and the stale bitmap lands on a cell that now shows something else. The else branch also clears the image whenever the bitmap is null, so a late callback can blank a cell that is already correct. The captured item cannot tell us what the cell shows now. Only the view itself can. So at the start of onGetData I'll store the current path with image.setTag. The callback then compares path against image.getTag() instead.

Clearing needs the same guard. A null bitmap should clear the image only when its path still matches the tag. Then a failed load for the current item blanks the cell, and a late result for a previous item leaves it alone. This assumes the loader never passes a null path, since path.equals would throw. It also assumes image is always set, because the clearing branch calls image.getTag() without the null check the first branch has. Both are probably true, but the loader should get a quick look.

A test should bind a cell to item A and then rebind it to item B. Delivering A's bitmap, or A's failure, must leave the image untouched. Delivering B's bitmap must set it, and B's failure must clear it.